When a shared image arrives, the code that resolves its file path from the content URI checks the cursor for null twice and looks up the data column index twice. It should be one easy-to-follow block that reads the path and closes the cursor, leaving the path empty when there is no cursor, no row or no column, exactly as it does now.

Right now `ShareActvity` queries the content resolver for `MediaStore.Images.Media.DATA`. One condition requires a non-null cursor, a successful `moveToFirst()` and a column index other than -1. Inside that branch it calls `getColumnIndex` a second time and reads the string into `myimage`. A second, separate `cursor != null` check then closes the cursor. The behaviour is fine, but the duplicate null check and the repeated column lookup make the flow harder to read and the close easy to misplace.

I'll use a single `cursor != null` block. It computes `columnIndex` once, reads only when `moveToFirst()` succeeds and the index isn't -1, and closes the cursor at the end of the same block. The edge cases keep their current outcome. A null cursor leaves `myimage` untouched. An empty cursor or a missing column still gets closed without a read. A test should pin down four cases: a normal row yields the path, an empty cursor leaves the path empty, a cursor without the column leaves the path empty, and in every non-null case the cursor is closed.